The item event parser keys its cases on a generic progress enum whose constant names (IDLE, RESET, TOGGLE) say nothing about the player events they stand for: playlist, ad event and index. Reading or extending the parser is error-prone as a result. Item events should be keyed by an item-specific event type whose names match what the player actually sends.

Today ItemEventParser extends EventParser<ProgressEventType> from the pf package. IDLE reads "items", defaulting a missing key to an empty JSONArray, and passes it to playlistApi.a before producing an IdleEvent. RESET reads an optional "method" and produces a ResetEvent. TOGGLE requires an "item" object, so a missing or non-object value throws JSONException, and it hands that object to playlistApi.b. The behaviour is fine. The problem is that the constants are named for listener shapes rather than for the playlist, ad-event and index events they carry. I'll move and rename the enum to app.eventtype.ItemEventType with PLAYLIST, AD_EVENT and INDEX, keeping the same listener classes and order. That order probably matters, because the runnable that dispatches events looks the type up by index in handler.constants.

I'm renaming rather than adding a parallel enum so there is one source of truth. ProgressDispatcher has to switch on the same type, and the sibling parsers (metadata, quality, fullscreen) get the same treatment. Each case body stays exactly as it is. A test should show that PLAYLIST with no "items" still produces an IdleEvent, that INDEX with no "item" still throws, and that each constant reaches the right listener.